Across the RecyclerView adapters, methods like onCreateViewHolder and onBindViewHolder store a value in a local variable only to return or use it once on the next line. Static-analysis tools flag this as noise. Inline these one-use temporaries so the code reads more directly, with no change in behavior.

In OFSDetailsAdapter, onCreateViewHolder inflates R.layout.bottle_row, builds a ViewHolders into the local rcv and returns it. onBindViewHolder writes the camel-case-split title into str and then sets str.toUpperCase() on bottle_detailstitle. Neither local is reused, so I can return the new ViewHolders directly. I can also chain replaceAll("(?!^)([A-Z])", " $1") and toUpperCase() into the setText call. The regex runs before upper-casing, same as now, so the capitals it matches still become word breaks. I keep the existing comment above the call because the lookahead is not obvious at a glance.

The same one-use-local pattern shows up in many other adapters, including the statusCode check in TTPActionListAdapter. I'm applying the same inline there so the codebase stays consistent. Because this is a pure refactor, no new test is needed. A quick render check should confirm titles still come out split and upper-cased.